DispatchingRunnable2 casts its callback and future arguments to its own project-local types: CompletionCallback, FutureResultCallback and ChainedFuture. The callers that build these runnables hand over Guava's FutureCallback and CameraX's FutureChain. The casts in the future-callback branches, the chain-completion branch and toString then fail, or force wrapper types that exist only for this class. The runnable should accept the standard library callback and chain types directly, so those jobs run without adapters.

The run method switches on kind. Kind 0 casts second to CompletionCallback and reports either a value or a failure, unwrapping an ExecutionException's cause. Kind 7 casts second to FutureResultCallback and first to ListenableFuture, reporting a recorded failure directly when the future is a FailureAccessFuture. Kind 4 casts second to ChainedFuture, cancels without interrupting, passes execution failures through by cause, and clears resultFuture in every case. The toString branch for kind 7 also casts to FutureResultCallback. The two callback types and the chain type probably mirror Guava's FutureCallback and CameraX's FutureChain. Since the enqueuing code works with the library types, these casts are where things break.

I'll switch the casts to FutureCallback<Any?> and FutureChain<Any?> and add the imports. That is better than keeping the local types and converting at each call site. The onSuccess and onFailure calls and the chain's members probably line up with the library signatures, but I still need to check that the names and visibility match, especially resultFuture on FutureChain. I also need to check that every place that builds these runnables, and anything still referring to the old types, is updated or removed.

Tests should enqueue a real FutureCallback for kinds 0 and 7 and assert the success and failure paths, including unwrapping of the ExecutionException cause and the FailureAccessFuture shortcut. For kind 4, a test should assert cancellation without interruption and that resultFuture ends up cleared. A final test should check that toString for kind 7 includes the callback.